Many of the record-writing methods in this utility leave the target file empty or wrong. Each one opens a FileWriter on an existing file, appends its value and suffix, and never closes the writer, so the text may never reach disk. The birth-year records use the week-based year, which gives the wrong year in the days around New Year. On API 28 and later, the process-record methods look up the process name but write nothing. Every method should reliably write the expected text, with the calendar year, on every API level.

Almost every method here follows the same pattern. It builds a string: a formatted time, a screen width in inches, a computed birth year, or a process name. It checks whether a fixed file exists, opens a FileWriter on it and appends the string with a numeric suffix such as "4515", "8263" or "665". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like this usually stays in memory and the file is left truncated to empty when the writer is opened. The file descriptor also stays open until garbage collection. This one defect is why most records are missing.

The fix is to call close on each writer right after its append, inside the same try block, in every method: the time records, the width records, the birth-year records and both branches of the process records. That keeps each method's existing structure and the IOException handling that prints the stack trace. Try-with-resources would also work and is probably what some sibling classes use, but a direct close after the append is the smallest change that matches how this file is already written.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days around New Year it can differ from the calendar year by one, depending on the locale's week rules, so the computed birth value is off by one for those days. Changing the pattern to "yyyy" gives the calendar year. Integer.valueOf still parses it, and the arithmetic stays as it is: subtracting 5861, 2903 or 8821 still gives a negative number with a leading minus sign for current years, and subtracting 1167 still gives a positive one. The comment in writeBirthYearRecord5861 that mentions the pattern needs to say "yyyy" too.

For the process records (665, 3446, 5516 and 2756), the API 28 and later branch assigns Application.getProcessName() to a local and then drops it. Only the older branch, which reads /proc, writes /sdcard/pid_N.txt. I want the newer branch to do the same thing: if /sdcard/pid_N.txt exists, write the process name plus the same suffix and close the writer. The file path, the exists check and the suffix should match the older branch exactly, so the output does not depend on the API level. If the name were ever null, the concatenation would produce text like "null665", the same as the older branch already does. The comments on writeProcessRecord5516 and writeProcessRecord2756 that say only the pre-28 branch writes become false and should go. The comment on writeProcessRecord3446 still describes the API 28 split, so it can probably stay.

The same three problems appear in other classes: the week-year pattern, process-name branches that write nothing on API 28 and later, and writers that are not closed. Those classes are being fixed the same way. Any remaining "YYYY" patterns or unclosed FileWriters elsewhere in the project still need a search.

For tests, I would create each target file, call the method, and assert that the file contains exactly the expected string with its suffix. That confirms the data is flushed, which is the main regression this guards against. On an API 28 or later device, the process-record tests should check that the file holds the process name followed by its suffix. For the year, the methods call new Date() directly, so a test probably needs control over the clock or the default locale. It should use a date such as late December, where the week year and calendar year can differ, and check that the calendar year is used.